The call screen misbehaves when more than one call passes through the app. A call screen that has closed, for example one where the incoming call was refused, still hears the shared engine's events during later calls. When a new call intent reaches a screen that is already open, the screen keeps the settings of the old intent, such as the call time limit, instead of the new ones. Each call should react only to its own events and use the latest intent. Tests should cover both cases.

CallActivity takes the engine that MainApplication shares, and each run of initializeAgoraEngine adds an anonymous IRtcEngineEventHandler to it. It also registers an anonymous RtmClientListener with the chat manager. Nothing keeps references to either, so onDestroy can only stop the preview and leave the channel. A destroyed screen's handlers therefore keep firing on later calls, and the application listener may still point at it. Separately, onNewIntent calls setupData without setIntent, so setupData still reads the old intent's extras. It also starts a new ringtone player while the old one is never released.

I plan to keep the last handler and listener in fields so onDestroy can remove them from the engine and the chat manager. I also clear the application's listener, but only when it still points to this screen, so the open screen does not lose it. In onNewIntent I call setIntent before setupData. setupData releases any earlier player, onDestroy releases the player and cancels the animator. I considered destroying the engine per screen, but it is shared, so removing this screen's own handler is the right scope. MainApplication reads its listener into a local once, since a screen may clear it on the main thread while Agora's worker thread is dispatching.

The first test refuses a call, destroys that screen, then picks up a second call and has the student leave and rejoin. It checks that the onUserOffline lines logged by CallActivity equal those logged by MainApplication, so the closed screen added none. Logger repeats each line once per adapter, so I count through a helper. The second test sends a new intent with callTime 30 and expects the remaining time to read 00:30.